The after-sale test report screen no longer compiles against the current shared APIs. The ticket manager, test data store, report row model and bond device helper have all changed their public shape, and the view model still calls the old ones. The goal is for the report view model to build against these APIs again and keep the same behaviour, so the after-sale flow can be built and used.

Today the view model reads the report state through `ticketManager.getReportState()` and the recorded results through `TestDataManager.getTestResults()`. It looks up the bond via `BlueDeviceDbHelper.queryBondDevice()`. For each report row it fills `ReportResultItem` with `toolName`, `reportStatus`, `content` and `userId`. These now seem to be a `reportState` property, a `testResults` property and `getDefaultBondDevice()`, and the row fields seem to be `item`, `result`, `remark`, `createTime` and `createPerson`. The other after-sale and fast-dial view models are moving to `getDefaultBondDevice()` as well, so I'll follow that. I'll keep `getReportState()` as a function on the view model because the fragment is switching to call `viewModel.getReportState().collectAsState()`. Turning it into a property here would break that call.

The mapping itself stays the same. There is one row per recorded entry, "PASS" when the loading flag is true and "FAIL" otherwise, an empty remark, and the user id from `AccountManager2`. Putting `entry.value.text` into `createTime` looks odd, but I'm only carrying the value across, and its meaning still needs a check against how the server reads that field. A test should pin down the PASS/FAIL choice, the per-entry field mapping, and that items that were never recorded produce no rows.